Unlocking a level, restoring levels and marking a level as seen currently lose progress instead of recording it. After hideLevel the level does not count as unlocked and nothing is queued for the server. After a restore the levels do not count as finished. After markLevelSeen nothing is queued for sync. All three should write their rows so the state survives an app restart and reaches the server on the next sync. A fresh install under the same account should then get unlocked, seen, liked and finished levels back. Repeating an unlock must stay harmless.

In LevelProgressStore, hideLevel calls delete on both getSyncUnlockedCollectionDao and getSyncStartedLevelDao with entities that hold only the filename, then requests a sync. The restore loop builds LevelTimestampEntity rows with a finish time of 0 and passes them to getFinishedLevelDao().delete. It still inserts the sync-finished and started rows and removes the local files. markLevelSeen inserts the SeenLevelEntity but deletes the matching UnseenLevelEntity through getLikedLevelDao. That DAO name is unclear for this entity, but it is the queue the seen row travels through. So each of these paths removes exactly the rows that should mark the state locally or queue it for sync, and the level reads as locked, unfinished or unsynced.

The fix is to turn each of these deletes into an insert and keep everything around them as it is. Both hideLevel writes happen before syncIfNeeded. markLevelSeen still asks for a sync, and markLevelsSeen stays insert-only with no sync. The unlocked-collection DAO gets only an ignore-on-conflict insert for a single entity and for a list, plus findByFilename. A second unlock of the same filename is then a no-op rather than an error, and with no delete left the old path cannot creep back. For the restore, 0 stands in for the missing finish time. Whether an existing local finished row survives depends on the conflict strategy of the finished-level DAO's list insert, which I still need to check. It should probably ignore conflicts so a real local timestamp is kept. The comments on hideLevel, the restore loop and markLevelSeen need rewriting to match. DialogStartLevel moves to insertAll on the sync-finished DAO, so that call signature needs a look as well.

Tests should start each case from a fresh database instance. After hideLevel, isLevelHidden must be true and getHiddenLevelNames must contain just that name. After markLevelSeen, isLevelSeen must be true and getStartedLevelNames must contain the name. Restoring a filename must make isLevelFinished true. All of this must still hold after the database singleton is closed and reopened. A sync round-trip test should show that these queues empty once the server answer is merged. It should also show that a dropped database gets the unlocked, seen, liked and finished state back.